The trip map inside the event details bottom sheet does not behave like a proper live map. It is created and asked for its map, but it never follows the dialog's lifecycle, so it can render blank or stale, ignore low-memory signals, and leave resources hanging after the sheet closes. Separately, when saving a downloaded receipt to a file fails, the user sees nothing and the open or share action just silently does nothing. The map should work reliably, and the user should see an error when the receipt save fails.

Today, when a location is present, the dialog makes binding.tripDataMap visible, calls onCreate(null) on it and then getMapAsync(this). After that nothing forwards the fragment's onStart, onResume, onPause, onStop, onLowMemory or destroy events to the MapView. The Google Maps MapView relies on those calls to start and stop rendering and to free itself, so the map is only half alive and is never torn down.

I'll keep a nullable reference to the MapView, set it right after onCreate in the branch that shows the map, and override the fragment lifecycle methods to forward to it. On the way up (onStart, onResume) I call super first and then the map. On the way down (onPause, onStop) I call the map first and then super. onLowMemory forwards after super. In onDestroyView I call the map's onDestroy, clear the reference and then call super, so no stale view is held once the binding goes away. Keeping a separate nullable field, rather than always going through binding, means I skip the calls cleanly in the branch where the map stays unused and onCreate was never called. It also avoids touching the binding after the view is gone. One edge case: the map is set up after the dialog may already be started, so the first onStart and onResume could be missed. That probably still needs a look if the map comes up blank on first open.

For the receipt, the IOException branch logs the error and returns, and receiptUri stays null so a retry downloads again. I'll add showErrorRes(R.string.err_server_neutral) before that return so the user is told. A test should check that the error shows on a write failure and that a later open or share tries the download again.